Ad code in the slider item, the media fragment, the ad dialog and the presenters refers to ad types only through opaque names like b_2 and d_2. It also builds native ad views through an unclear static helper, e.g.b.c.b.b_2.z, that returns a plain target the callers then cast. The ad types need readable names, and callers should construct views directly, so the ad flow can be followed and maintained.

At present, ExternalSliderItem keeps a b_2 callback and a d_2 loadedItem. On the first bind it asks e.g.b.c.b.b_2.z for an ad target over viewHolder.adFrame, stores that in loadedItem, casts the same object to e.a.b.g.p.z, and passes it to callback.r0. The cast is only valid if z happens to return that concrete class, and nothing in the call states it. The same helper wraps containers in MediaFragment.getAdTarget and AdDialogConsumer. AppComponent also uses that helper class for the ads helper and the update component.

My plan is to give the types descriptive names: NativeAdBinder for the callback with showAd, NativeAdTarget for the target interface, and NativeAdView for the concrete view. Then I construct NativeAdView directly on adFrame. That removes the cast and the dependence on the helper. The load-once guard on loadedItem stays as it is. Every implementer and caller must move together, including DrawableHolder, NativeAdSetter's cast, MediaFragment and AdDialogConsumer. A test should check that binding twice calls showAd once, and that it gets a view wrapping adFrame.